We need an end-to-end test for publishing a community post (J26). The user opens the editor from a tag tab of 社区 and publishes a post with a title and content. They then open that tag's page by tapping the tag label on a post, and the new post should appear there. Also check that a missing title or missing content gives the right prompt and that the draft survives leaving the editor. The shared test base can't do this today.

The community test base class has a `find(View, String)` helper. It walks the view tree and returns the first TextView whose text equals the string. That is not enough for the new publish test. After publishing, I have to tap the "科目一" tag label on a post, but "科目一" is probably also a tab title in the 社区 TabLayout. A text-only search could land on the tab instead of the label. I'll add an overload `find(View, int id, String text)` that also requires the view's id to match, unless the id is `View.NO_ID`. The old two-argument `find` will delegate to it with NO_ID, so `row()` and existing callers behave exactly as before. The recursion has to pass the id down. I prefer this to a separate id-only lookup like `findViewById` because several rows share `item_text_biaoqian`, and only the text picks the right one.

The tag page lists posts in a `RefreshRecyclerView` under `R.id.recycler`. A freshly published post may sit at the end, outside the laid-out rows, so the test would not see its text. I'll add `scrollDown(Activity)`. It gets the inner RecyclerView, scrolls to the last adapter position and then calls `settle()`. If the adapter is empty, that position is -1, which the test doesn't expect here. The test should check that the new title is present after scrolling, and that the draft title is kept after the back press.